After the easter egg password dialog is recreated, for example on rotation, pressing its positive button can crash the app. The dialog's target view is set only when the dialog is built and is lost on recreation. In that case the button should do nothing instead of crashing.

EasterEggPasswordDialog keeps a reference to the view it shows or hides in mInvisibleView. Only the Builder sets it, and it is never put into the fragment arguments. When the system recreates the DialogFragment, the new instance has mInvisibleView as null. onClick still reaches the positive-button branch and tries to change the visibility of that null view. I'm fairly sure that is the crash. The field's doc comment even says onClick relies on the field having been set.

I could store an identifier in the arguments and look the view up again. The field holds an arbitrary View, though, so there is no clean way to restore it. The smaller fix is to have onClick do nothing when mInvisibleView is null: only act on BUTTON_POSITIVE with a non-null view. I'll update the comment to say that. The matching rules stay the same: an exact case-sensitive match against EGG_PASSWORD shows the view, and anything else, including empty input, hides it. A test should cover two cases. First, a dialog with no view set survives a positive click with any password. Second, a built dialog still toggles the view as before.